The horoscope loaders build their Firebase path through a chain of throwaway local variables, such as a database handle, a sign key and intermediate references. Most of these are used once and they make a short lookup hard to read. I want each loader to read as one clear path expression with the same behaviour and no leftover unused imports.

Right now loadHoroscope in MayanHoroscopeActivity assigns FirebaseDatabase.getInstance() to a local named databaseRef. That name is misleading, because the object is the database and not a reference. The method also stores MayanHoroscope.getSignKey(signIndex) in node and builds a DatabaseReference named database for locale, then sign key, then "today", before attaching a single-value listener. None of these locals is used again. I plan to inline them into one chained expression that ends in addListenerForSingleValueEvent. Then the DatabaseReference import is no longer used and has to go.

The path and the listener stay the same, and requestedIndex is still captured before the call so late replies for a sign the user has left still get dropped. The sign key is still read from signIndex at call time, as before. I'm applying the same inlining to the Druids and Chinese loaders, and to throwaway locals in SuggestShareActivity and AlarmHoroscopeActivity, so the code stays consistent. There is no behaviour change to test. A quick check that each screen still loads today's text for the selected sign is enough.